The pronunciation settings screen shows a title borrowed from the menu label. Choosing its save action also does not store the preferences, because the handler listens for the settings item. Each screen should have its own title text, and saving should work.

Right now `CPronunciationActivity` sets its title from `R.string.menu_pronunciation`, which is the menu entry's label. The other screens do the same kind of thing: ranking, road messages, events, media and others all take their titles from menu, button or generic strings. That couples the screen headers to wording chosen for other places. I am giving each screen its own title string, here `pro_title`. The string files probably need the new keys, and that still needs a check. The title view is looked up by a raw numeric id, and it is unclear why. I am leaving that lookup as it is.

In the same switch, `savePreferences()` runs on `R.id.action_settings`. The screen's save item is meant to be `action_save`, so a tap on save probably falls through to the default branch. I am changing that case rather than adding a second one, so settings and save stay separate actions. I still need to confirm that the menu resource really defines `action_save`. A test should check that the title equals the pronunciation title string, and that selecting the save item stores the on/off and near flags under `my_pref`.